The live list request on the news live tab no longer gives the app the scene list in the shape it expects. The backend now returns the scenes as a bare list, so the tab cannot show them. Presenters and views should keep receiving the same scene entity.

Right now getHomeLiveList hands back whatever NewsListService.getHomeLiveList returns, typed as BaseResult<SceneMianEntity>. The payload probably now carries the scenes directly as a list. That no longer matches the entity the contract and presenter consume. I want to absorb the new shape in the model so that LiveNavItemContract and everything above it stays unchanged. Changing the contract would touch the presenter and views for what is only a wire-format difference. The service method's return type has to change alongside this. I still need to check that BaseResult.from fits that type.

I map the service result through BaseResult::from. Then I build a SceneMianEntity whose scenelist is a fresh ArrayList copy of the data, and copy state and message into a new BaseResult. When the data is null I pass null to scenelist instead of throwing. getLiveNav gets the same treatment for the nav tags. A test should check that a list payload lands in scenelist, that null data gives a null scenelist, and that state and message carry through unchanged.